When a user picks a qari in Settings and confirms deleting that qari's audio, nothing they downloaded is removed. The delete looks in the app cache under .AlQuranIS, but downloads are stored in the app's external files directory under .AlQuranISnew. The delete should remove the chosen qari's folders from the place where downloads really live, so that the user gets the storage back.

Right now SettingFragment's confirm handler builds cacheAudioPath from getActivity().getCacheDir() plus "/.AlQuranIS/" and strips spaces. Both branches of the isExternalStorageMounted check produce that same path. Then it scans that folder for the selected qari's folders. The tests lay out downloaded audio under getExternalFilesDir(null) + "/.AlQuranISnew/", with per-surah folders like 103/MisharyAlafasy. That is probably how the downloader writes them, so the scan looks in a folder that holds none of them. The fix is to point both branches at getExternalFilesDir(null) plus "/.AlQuranISnew/". I keep the space stripping as it is, and I update the class and field comments, which still say "app cache". I leave the mounted/unmounted branching in place with the same path in each rather than restructure it now. getExternalFilesDir(null) can return null when external storage is unavailable, and then getAbsolutePath would throw. That case still needs a look.

QariDialog has the same stale path for removing the translation audio under UTransData. It has to move to the same external files root, or the two features diverge. A test should put files for one qari under .AlQuranISnew/<surah>/<QariName> in the external files directory. It should then confirm the delete in Settings and assert those folders are gone while other qaris' folders and UTransData remain.